The view method that opens the tariff description dialog is called highlightTariff. The name suggests a visual highlight, but the call actually shows a description. Its last string argument is also loosely named: `text` in one place, `description` in another, `estimateOrder` in a third. The value passed in is the currency sign from the service use case. I want the method's name to say what it does, and the argument to carry the same meaningful name everywhere. That way readers of the order-creation flow don't misread what happens or what is passed.

Today MapPresenter.highlightTariff wraps its arguments in a ShowTariffDescriptionDialogCommand. It runs the command through `a.a`, loops over the attached views calling highlightTariff on each, and finally calls `a.b`. The command's apply method also calls highlightTariff on OrderCreationView. So the method really drives the "showTariffDescriptionDialog" command, and the name "highlight" misleads. The caller in OrderCreationPresenter passes `serviceUseCase.getCurrencySign()` as the string. Yet the presenter parameter is `text`, the command fields are `description`, and the interface's showTariffsWithSelection parameter is `estimateOrder`. None of these says what the value is.

I am renaming the interface method to showTariffDescription, which matches the command's name. I am also renaming the string to currencySign in MapPresenter, in both command classes (constructor parameter and public field), and in the interface's showTariffsWithSelection. The showTariffDescription parameter in the interface stays `sign`, which is close enough. I prefer a plain rename to adding an alias, because keeping both names would leave the misleading one around.

Since highlightTariff is an interface method, every OrderCreationView implementer needs the same rename, and other implementations probably exist and still need a look. The commands' public `description` fields become `currencySign`, so any reader of those fields has to follow. Behaviour does not change. The index is still passed on without a bounds check, as the existing comments say. A test should check that calling showTariffDescription on the presenter reaches each view with the same list, index and currency sign. It should also check that replaying the stored command does the same.